The HTML activities each keep the window colour read from AppConfig in a field with a different, misleading name (hostId, themeId, defaultColor, customWindowColor). Here the static reachability helper is also named activityHelper. The names should say what the values hold, so the screens read alike and are easier to maintain.

In this activity, onCreate checks whether hostId is still -1 and, if so, fills it from AppConfig.getWindowColor(this). So hostId holds a window colour, not an id. The static ReachabilityChecker is called activityHelper, but its only job shown is to answer isParentReachable() through isReachable(this, "material"). Sibling activities store the same value under themeId, defaultColor and customWindowColor. I am renaming the field to windowColor in each of them and renaming the checker to parentChecker. I am not moving the field into AndromoActivity. That would go beyond a rename and could clash with how the subclasses use the field.

The logic stays the same: -1 still marks the colour as unresolved, and the guard still fills it only while it is -1. The field is package-private, so any other class in the package that reads hostId probably needs updating too; I need to search for it. No behaviour changes, so a compile plus a quick check that the colour is still set after onCreate is enough.